The forwarding data source and its subclasses override and call single-letter methods such as f, a, d and b. Nobody can tell what these do without digging into the interface. We want the same behaviour under the real, readable method names: addTransferListener, open, getUri, getResponseHeaders and createDataSource. Then the wrappers read clearly, match the documented DataSource API, and are easier to maintain.

Right now ForwardingDataSource overrides f, a, d and b, and each one simply delegates to the same-named method on upstream. Its two nested factories override a() and call factory.a() to build sources. What each method means can only be worked out from its signature: a(DataSpec) returning a long is open, a Uri getter is getUri, and a map of header lists is getResponseHeaders. I'll rename every override and every delegated call to the real DataSource and DataSource.Factory names. Behaviour must not change. The factories still return null when factory is null, or when the created source is null. The list variant still keeps null entries and passes them to wrapSources.

The rename has to land everywhere together, because subclasses override these methods and call super. InterceptingDataSource calls super.a, reads dataSpec.a (which becomes uri), and calls interceptedSource.a. CallbackDataSource calls super.a, b() and d(). If I missed one, it would either fail to compile or quietly stop overriding. Comments that mention a(), b() and d() should also be updated to the new names. Other subclasses of ForwardingDataSource probably need the same check. A test should confirm that each forwarded call reaches upstream, and that the factory null-handling stays as it is.